This file imports SubscriptionInfoFeedItem from the app module's package, while the neighbouring feed item types InlineFeedItem and SubscriptionInlineFeedItem come from rutubecore. The type needs to be referenced from the shared core feed item package, so showcase code stops depending on app-level classes.

Right now the file takes InlineFeedItem and SubscriptionInlineFeedItem from ru.renritec.rutubecore.model.feeditems, but SubscriptionInfoFeedItem from ru.renritec.app.model.feeditems. That one outlier ties this showcase/loader code to the app module. The intended state is for SubscriptionInfoFeedItem to sit alongside the other feed items in rutubecore. Here that only means pointing the import at ru.renritec.rutubecore.model.feeditems.SubscriptionInfoFeedItem. The usages in the file keep the simple name, so nothing else in this file changes.

The class itself has to actually exist in the rutubecore package. It probably needs to move there along with any other files that import the old path. I will search the project for remaining ru.renritec.app.model.feeditems.SubscriptionInfoFeedItem references so nothing breaks. I will also check that the module containing this file already depends on rutubecore, which seems likely given the existing imports. A compile of the affected modules is the main check. Any existing loader test that builds a SubscriptionInfoFeedItem should still pass against the relocated type.